Across app.core, code that holds Compose snapshot state types it as the project's own EnabledState interface rather than Compose's MutableState. EpisodeScreenLambda's case 7 constructor and the schedule-CTA handler depend on that local type, as do many other holders and composables. We want this code to accept and pass plain Compose MutableState everywhere, so state created by the runtime fits in directly without a parallel interface. Runtime behaviour must not change.

Today EpisodeScreenLambda has a case 7 constructor that takes Function0, CalendarState, TimeZone, Function3 and then three EnabledState values. When the schedule CTA handler is rebuilt, it casts c5, c6 and c1 to EnabledState and passes them on to a MultiCaseLambda of case 3. The remember key is c0, c2, c3 and c4. The three state captures are read only inside the rebuild branch, and a comment there says so. The state objects themselves are real snapshot states. ParcelableMutableIntState, for example, implements EnabledState, and TooltipDefaults casts the result of CommonUtilsKt.createState to it. So the local interface only stands in for MutableState and makes interop awkward.

I'll replace the type instead of adding adapters or bridging casts. An adapter would wrap every state and break identity, which s.changed relies on elsewhere. Here I only swap the constructor parameter types and the three local casts, plus the import and the comment wording. Case index, capture order, remember keys and the MultiCaseLambda argument order all stay the same. I leave them alone so the change stays purely about types.

This has to land together with every other user: LayoutLambda, SessionTimer, ComposeLambda9, ResultHolder4, EpisodeHost, UiHelpers9, TooltipDefaults, DelayedAction, FlagGatedSuspendCall, LaunchPerItemJob and ParcelableMutableIntState's implements list. The Kotlin holders take MutableState<Any?>. MultiCaseLambda's case 3 fields probably need the same retyping, and I still need to check that. For tests, I want to pin that the CTA handler still receives the same state instances in the same slots. I also want to pin that recomposition with unchanged c0, c2, c3 and c4 reuses the remembered handler.